The AI profile screen's event handling no longer matches the code around it. The toast helper is now reached through a holder, and its length parameter has been renamed. The hashtag result event now reports whether the tag was added rather than whether hashtags are available. The screen should build again, and hashtag add and remove results should behave correctly.

EventCollector handles UI events from AIProfileViewModel. For HashtagResultEvent it collapses the bottom sheet when `hashtagsAvailable` is true, and otherwise it sets `hashTag.value` to null. For both HashtagResultEvent and ErrorEvent it shows a toast through `ToastHelper.showToast(context, message, showLong = false)`. These references are now out of step with the rest of the project. ToastHelper lives inside ToastHolder, its flag is named `isLong`, and the event carries `isAdd`. The view model gains `addHashtag(hashtag, isAdd)`, which forwards to `controlHashtag`, so the add/remove meaning is probably what the event reports back. I update the import and the named argument. I branch on `event.isAdd`: an add collapses the sheet, and a removal clears the selected hashtag.

I keep the named argument rather than passing the flag by position, so the toast stays short and the call reads clearly. I still need to check that the event class really defines `isAdd` and that `ToastHelper` keeps the same signature otherwise. A test should pin down three things. An add collapses the sheet. A removal nulls `hashTag` and leaves the sheet as it is. A null message shows no toast.